The configuration controllers for ADC, GPI and Modbus, and the ADC polling thread, read the selected device's connection name from the device tree using a chain of explicit casts. The code is hard to read and pulls in imports that exist only for those casts. The wanted outcome is that the same key is read cleanly, with unchanged behaviour.

Right now, `parent` is set by taking the selected item from `RheaController.treeViewDevices`. That item is cast to a raw `TreeItem`, then its parent's value is cast to `DeviceListNode`, and only then is `toString()` called. The cast to `DeviceListNode` adds nothing, because `toString()` is available on any object. If the tree view's selection model is typed, which seems likely, then `getSelectedItem()` already returns a `TreeItem` and the outer cast is also redundant. I plan to drop both casts and call `getParent().getValue().toString()` directly. After that, the `DeviceListNode` and `TreeItem` imports are no longer used and can go.

This is a readability cleanup only. The resulting string is the same, so the lookups in `serialPortConnectionsList` stay keyed the same way. The same pattern also appears in `GpiConfigurationViewController` and in two places in `ModbusConfigurationViewController`. `AdcPollingThread` uses a similar cast chain on the selected item's own value, not its parent's, to set `selectedDeviceKey`, so I will change all of them together. I still need to confirm that `treeViewDevices` is declared with a concrete generic type. Otherwise the uncast chain will not compile. Edge cases do not change: an empty selection or a root node with no parent still throws, just as it did before. A test should check that the key matches the parent node's display string.